Activities across the print app still extend BaseActivity2 from com.mivonia.base.core, while the rest of the base library is used through BaseActivity. The screens should all share one base activity. That would end the split and leave a single place for common screen behaviour.

SmallTicketItemCreateActivity, the "add small-ticket item" screen, currently imports com.mivonia.base.core.BaseActivity2 and extends it. Many other screens do the same: TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity and others. I want every one of them on BaseActivity instead. For this class the import and the extends clause are the only things that change. The fields, such as maxItemCount and defaultLimit, and the item logic stay as they are.

The risk is behavioural. If this screen calls or overrides anything that only BaseActivity2 provides, such as helpers, lifecycle hooks or xutils injection setup, it will break or quietly lose behaviour. I still need to check which members it uses against what BaseActivity offers. The other subclasses and any remaining references to BaseActivity2 also need a search. A test should open this screen and confirm that view injection, the swipe-menu list and item creation still work as before.